The view-binding classes in the com.netflix.nfgsdk.databinding package look up their child views through local helpers. Some use ViewFinder.findChildView and others use ViewLookup.findChildViewById. They read IDs from NfgsdkResources instead of the module's generated R class. These bindings should follow the standard AndroidX view-binding conventions. That makes them consistent with one another, easier to maintain, and keeps them resolving the same IDs as the layouts they inflate. Behaviour must stay the same.

Right now GamesCatalogCardBinding.bind looks up games_catalog_card_subtitle, games_catalog_card_title and the optional games_illustration through ViewFinder.findChildView. It reads the IDs from NfgsdkResources.id. Its sibling bindings do the same kind of lookup, but some call ViewLookup.findChildViewById, so there are two helper names for one job. I am standardising every binding on androidx.viewbinding.ViewBindings.findChildViewById and on com.netflix.nfgsdk.R. I could instead pick one of the local helpers and keep it, but the library call is the one the rest of the ecosystem expects. That would leave the custom helpers and the NfgsdkResources indirection as extra surface to maintain. After the switch, the local helpers and NfgsdkResources may have no callers left, which still needs a look before removing them.

The control flow stays the same. id is reassigned before each required lookup, so a break out of missingId still reports the view that was missing. The optional illustration can still be null without failing. The final cast of rootView to NestedScrollView still throws ClassCastException for any other root. Other bindings such as GameLayoutBinding, LeaderboardCardBinding, ProfileCardBinding and AchievementsBinding get the same edit, and the build needs the viewbinding artifact on the classpath. A test should bind a correctly inflated layout and check every field. It should also confirm that removing one required view produces an error naming that ID, and that a missing optional view yields null.